Section fronts show no Taboola recommendations. Today only article and video landing pages can ask Taboola for them. We want a section front to request a set number of recommendations under a named placement for its page, so recommendation blocks can appear inside fronts.

UrlProducer already builds Taboola request URLs through produceTaboolaRequestUrl. That helper takes a source type, the page URL, the session and the device id, and the video landing method calls it with "video". A front, though, is identified by its NavModule rather than a plain URL. A front's request also needs an item count and a placement name, which the existing helper doesn't take. So I'm adding one more producer alongside the landing-page ones. It takes the NavModule and uses navModule.getUrl() as the page. The source type is "section" when the caller says the request is for a front and "text" otherwise. It then appends rec.count and placement.name, both passed through Uri.encode, so a placement name with spaces or ampersands can't break the query. Reusing the shared helper keeps the host choice and the common parameters in one place instead of copying them.

Edge cases: a NavModule whose URL is null, and an empty count or name; what those produce still needs a look. The callers are probably the front's Taboola placement logic in TaboolaUtils and the adapters, and they must pass the config's count and name. A test should pin the source-type switch, the two appended parameters with their encoding, and that the page URL comes from the nav module.